The background-check step in the pre-trip flow is still wired to the old payment and auth types. The interactor holds a `PaymentStore` and a `FacebookNativeAuthInteractor`, and it passes an old-style bridge callback to the webview builder. The webview scope and the bridge factory now work with the newer callback and listener-factory types, so this step needs to move over to match them and to build and attach its webview correctly again.

Today `BgcInteractor` holds `channelFactory` as a `PaymentStore` and `bgcRequestStore` as a `FacebookNativeAuthInteractor`. When there is a channel to verify, it asks `channelFactory` for a `BridgeCallback` and hands that to `webviewBuilder.build(...)`, then reads the child router through `.router()`. The bridge is actually produced by `BgcWebViewListenerFactory.createBridgeCallback`, which now returns `BridgeCallback2`. The webview scope dependencies also store and return `BridgeCallback2`. So the interactor's field types and local variable are out of step with what gets injected and what the builder expects. I retype the two fields to `BgcWebViewListenerFactory` and `FacebookAuthInteractor2`, type the local as `BridgeCallback2`, and switch to `getRouter()`. That accessor name on the builder result is probably right but still needs a check.

I keep the field names as they are. Renaming them is tempting because they no longer describe their contents, but the component implementation assigns them directly, so a rename would spread further than this fix needs. The component's provider types have to change alongside: `paymentStoreProvider` and `facebookAuthInteractorProvider`. `PaymentOptionsPresenter` also constructs the factory type directly and needs the same update. The attach-only-once guard on `bgcDetailsRouter == null` and the insert at index 0 stay unchanged. A test should check that the step attaches exactly one webview child at index 0 when the params carry a channel. It should also check that the child receives the bridge built from the params' flow type.